The back-press handlers in MainTabActivity and WebviewInfoActivity compare backCode against the bare literal 102, which means "do nothing on back". That value should come from one shared definition tied to the web view service. Then the activities cannot drift apart, and readers can see what the number means.

In onBackPressed, MainTabActivity checks whether backCode equals 102. If it does, it only logs "noneCode". Otherwise it falls through to the plain back behaviour. WebviewInfoActivity runs the same check with the same literal. The meaning of 102 lives only in comments, and it is duplicated across activities. If the service ever changes the code it sends, each activity would have to be found and edited by hand. The value probably originates from the web view service, so the natural home for the name is WebViewService, as a NONECODE constant equal to 102. It should not be a local constant in each activity, because that would just duplicate the literal under a new name.

I reference WebViewService.NONECODE in both activities and add the import. Behaviour must stay identical, so NONECODE has to equal 102 exactly. Any other back codes these activities or the service compare against probably deserve the same treatment, and they still need a look. A test should pin that a back press with backCode 102 does nothing beyond logging in both activities. It should also check that any other code still takes the existing back path.